Builder settings on CxAudioPlayer end up in the wrong places. The configured buffer size turns into the pending seek. The start position turns into the play mode. Calling setLoopMode silently overwrites the repeat mode, which also drives the session id. Players should start where they were told, loop as configured, and keep their session id when a loop mode is set.

Right now the private constructor copies builder.bufferSize into pendingSeek and builder.startPosition into playMode. setLoopMode writes its argument into repeatMode. The field comment on repeatMode says its default becomes the player's sessionId, so setting a loop mode also changes the session id, and the loop mode itself is never stored anywhere. The constructor comment describes the same wrong mapping. This looks like fields wired to the neighbour of the intended one.

I'm giving the builder its own loopMode field, defaulting to 0, and having setLoopMode write to it. In the constructor, pendingSeek takes startPosition and playMode takes loopMode. repeatMode stays untouched, so its default of 1 still feeds sessionId. I'll rewrite the constructor comment to match, noting that repeatMode is really the audio focus gain.

I need to check what bufferSize is meant to drive now that it no longer feeds pendingSeek. Other callers that relied on the old mix-up probably need a look too. A test should check four things: a given startPosition becomes the pending seek, setLoopMode changes playMode, setLoopMode leaves sessionId unchanged, and bufferSize no longer affects the seek.